The download helper that shows progress while a surah's audio, translation text and fonts are fetched has a message setter whose name ends in a stray "2". It reads like a second variant of something else and leaves callers unsure which method to use when they want the progress text changed. Both the surah list screen and the background surah downloader call it before every download step. It should have a plain, unnumbered name. Every caller should use that name, and what users see in the progress dialog should not change at all.

Right now `ResourceDownloader.setMessage2(String)` stores the text in `title` and, when a `progressDialog` exists, pushes the same text into it. `QuranSurahListActivity` calls it before the audio, translation and font downloads, and again in the branch that sets `downloadState = 2` right before `showProgressDialog(downloadDialog.title, true, 2)`. `SurahDownloader` calls it at the top of its flow and before each translation, font and audio download. The method works. The trouble is only its name, which suggests a "first" version somewhere and makes the API harder to read.

I'm renaming the method to `setMessage` rather than adding a new method beside it. A thin wrapper that keeps `setMessage2` would leave both names in use, and the confusion would stay. Because it's a straight rename, every call site has to move in the same change: the four in this activity and the ones in `SurahDownloader`. I should also search the project for any other `setMessage2` caller. Before settling on the name, I need to check that `ResourceDownloader` doesn't already declare a `setMessage(String)`, or inherit one, which would clash. The setter just above it also assigns `title`, so I'll check its name as well.

Behaviour should stay exactly the same. The method body doesn't change, so the `title` value that `showProgressDialog` reads afterwards is the same, and the null check on `progressDialog` still covers calls made before any dialog exists. The message strings at the call sites stay as they are. A test should check two things. After calling the renamed setter, `title` holds the given text and an existing progress dialog shows it. Calling it while no dialog exists must not throw. A compile over both callers confirms nothing still points at the old name.